The document-number manager reads its settings from person, payment-type and document-type attributes, but every lookup passes a bare number such as 1409, 1132, 102, 874 or 578. Nothing in the code says what each number means, so a reader has to look each one up. A typo in one of them would compile and quietly read the wrong setting. The same ids are also used elsewhere in the logic layer. Each lookup should name its attribute through the project's shared attribute-id names, and behaviour must stay exactly the same.

DocumentNumberManager loads several agent settings when the database is loaded. These are the merchandising own-firm prefix flag (1409), the number-uniqueness type (1132), the list of document types that share numbering (1133), the prefix template (1131) and the number capacity (1002). The template is parsed after the other settings except the capacity, so the prefix providers see the new values. The providers then read attribute 102 as the prefix source, from a person, from the agent that owns the document, from the payment type or from the document type. evaluateCalculationDate reads 874 to decide whether numbering continues by year, and otherwise reads 578 as a fixed start date. All of these are plain int literals with no name attached.

The problem is readability and drift, not a wrong result. Attribute 102 appears in four providers. Sorters, PersonParams and RecognitionHelper are being moved to the shared Attributes.ID names at the same time. If this class keeps its literals, it becomes the odd one out, and a later renumbering or a search for users of an attribute would miss it.

I could declare private static final ints inside DocumentNumberManager. That would give names, but it would duplicate ids that other classes also use, such as 102 here and 877/914 in Sorters. So I will refer to the shared Attributes.ID constants and import ru.pelraro.android.optimum.logic.common.Attributes. Each literal maps to one constant: 1409 to ATTR_OWNFIRMPREF_MERCHDOC, 1132 to ATTR_DOCNUMBER_UNIMASK, 1133 to ATTR_DOCNUMBER_COMMONNUMS, 1131 to ATTR_DOCNUMBER_TEMPLATE, 1002 to OFID_DOC_NUMBER_DIGITS, 102 to ATTR_DOCNUMBER_PREFIX, 874 to ATTR_DOC_NUMBER_BEGIN_THIS_YEAR and 578 to ATTR_DOC_NUMBER_BEGIN_DATE. I still need to check that Attributes.ID defines each of these with exactly the old value. Some of the names fit the use less clearly than others, for example the OFID_ prefix on the digits setting. Elsewhere, the 16000117/16000118 names in Sorters refer to linked images while the code uses them for an SKU range. A name that does not read well is acceptable, but a mismatched value is not.

One subtle edge case is the type of the constants. Persons.getAgentAttributeInteger, getAgentAttributeBoolean, getAgentAttributeString, getAgentAttribute and attributes().getFirstValue are currently called with int literals. If the constants turned out to be long, or an enum, the call might pick a different overload or fail to compile. Keeping them compile-time int constants also keeps any use in switch labels valid. The order of reads in the load handler stays the same, with the template parsed just before the capacity is set, so the providers' behaviour does not depend on this change. The comment in evaluateCalculationDate still mentions "attribute 578" by number. That is harmless, but I may reword it so it matches the new name.

Nothing else in this class needs to change beyond the import. The other uses of these ids across the project are being converted separately. I should still search for remaining literal 102, 578 or 874 lookups, because the same meaning may be spelled as a number somewhere I have not converted.

A test should fix the mapping itself. It should assert that each Attributes.ID constant used here equals its previous numeric value, so that a later edit to the shared table cannot silently change which setting the numbering reads. A behavioural check is also worthwhile. With stub attributes for prefix 102 on the agent, the payment type and the document type, the prefixes should come out the same as before. With 874 set, the calculation date should follow the by-year path. With 874 unset and a past date in 578, that date should be used.